When a student asks a teacher for an explanation, the confirmation dialog always names the teacher by nickname with "老师" tacked on. It reads wrong when the nickname is empty or already a full title. The dialog should show the teacher's name the same way the rest of the app does.

Right now RequestClickListener builds the ConfirmDialog message by concatenating teacher.nickname with a hard-coded "老师". It ignores teacher.name entirely, so a teacher without a nickname shows up as just "老师". A nickname that already carries a title would probably come out doubled. The display rule belongs somewhere shared, not in this string, so I'm routing it through AppUtils.getTeacherName(nickname, name). That gives one place to decide on nickname versus real name and on whether a suffix goes on. Fixing it inline here would just fork the logic again.

Because the helper now decides the suffix, the literal "老师" has to come out of the dialog text. I still need to check that getTeacherName covers null or empty for both fields. Other screens that show teacher names should probably switch to the helper too. A test should pin down the output when only nickname is set, when only name is set, and when both are set, and it should check that "老师" never appears twice.